The exit dialog action still reaches the app's preference wrapper through the older AppExtensionsKt helper names, getConfig and getFragmentConfig. Other call sites now use a different naming. It should use the same accessors so it keeps compiling and writes to the same preferences.

Today ExitDialogAction does two things with the helpers. In case 1 it gets a J1_2 from getFragmentConfig(fragment) and null-checks it. When a host activity exists and rewardUnlocked is set, it casts getConfig(host).u to SharedPreferences and sets "rateApp" to true. The AppExtensionsKt helpers are being renamed to say what they do: they wrap an app or fragment context in J1_2, whose kind 17 form holds the app preferences in u. MainActionFunction, SelectTabAction and LocationCacheHandler are moving to the new names, so this class has to move too or the build breaks. I could keep the old names as aliases, but then every helper would have two names for one thing, so I only change the calls.

Behaviour must not change. A null host still does nothing. "rateApp" is still written only when rewardUnlocked is set, and the starsRated branch still builds the market link. The checkNotNull on the fragment wrapper stays. I still need to check that the fragment helper gives back an object that serves case 1 as before. A test should check that closing with rewardUnlocked stores "rateApp" as true, and that with no host nothing is stored.